A keytab that starts with the older 0x0501 version header cannot be saved in that format and read back correctly. Adding keys to such a keytab, saving it, and loading the result should give back the same principals, key versions and keys, so older-format keytabs stay usable.

The existing tests cover reading keytabs and handling truncated input with EOFException. I still need to check how saving works for a keytab opened from a 0x0501 header. The risk is that the writer emits 0x0502-style principal encoding, with a name-type field and a component count that excludes the realm, while keeping the 0x0501 header. The reader would then misparse the output. So the writer has to follow the version read from the input, the same way the reader does, instead of hardcoding one layout.

The test should start from just the two header bytes 5 and 1. It should add a multi-component principal, host/localhost, and a single-component one, user, each with a password. Then it saves to a byte stream and parses the result with a fresh KeyTab2. It should assert two entries, both full principal strings in the SECURITY.TEST realm, key version 1, and a 16-character key string on the second entry.